When a UPS is polled over SNMP and has a different number of input and output phases, the per-phase input readings come out wrong. Input voltage, current, frequency and power are cut to, or padded out to, the output phase count. On a unit with three input phases and one output phase, only the first input phase is reported. Each input list should cover exactly the number of input lines the device reports. If that count is missing or not numeric, the input lists should fall back to one phase. Supervision history and anything built on it depend on this being correct.

Right now the supervision parsing reads one phase count, totalFases, from the key 1.3.6.1.2.1.33.1.4.3.0. That count starts at 1 and is overwritten when the value parses. It drives every per-phase list, and the comment above it says so. The code also reads 1.3.6.1.2.1.33.1.3.2.0 and stores it as ENTRADA_TOTAL_FASES, but only as a raw string. Nothing uses it as a loop bound. So the four input loops (ENTRADA_CORRENTE, ENTRADA_TENSAO, ENTRADA_FREQUENCIA, ENTRADA_POTENCIA) iterate over the output count.

With 3 input lines and 1 output line, each input loop stops at i == 1 and writes just the first value. With more output than input lines, the loop asks for input indexes that don't exist. Those are skipped, but the "last phase" check uses the wrong bound, so separators and trailing ";" behave inconsistently. The cause is simply the wrong count.

The fix is a second counter for the input side. I'll call it fasesEntrada, initialise it to 1 next to totalFases, and parse it inside the existing block that already reads 1.3.6.1.2.1.33.1.3.2.0. The parse gets its own try/catch that prints the stack trace, the same way the output count is handled. When parsing fails, the variable keeps its default of 1. ENTRADA_TOTAL_FASES still gets the raw string either way, so that key does not change. The four input loops then use fasesEntrada, both as the loop bound and in the two i == bound checks: one picks the last element and omits its ";", the other writes the map key. The output loops stay on totalFases. I'll update the leading comment so it no longer claims one key drives the input lists too.

I considered other approaches. I could read ENTRADA_TOTAL_FASES back out of pacoteSupervisaoGrandezas later, but that means a second parse of the same string far from where it is read. I could use the larger of the two counts, but that still mixes the two tables. A separate counter parsed where the value arrives is the smallest change that keeps each table on its own count.

Edge cases stay as they are. A missing input-lines key or a non-numeric value keeps fasesEntrada at 1. A count of 0 or less means the loop never runs, so none of the four input list keys is written. A missing middle phase is dropped from the joined string. A missing last phase leaves a trailing ";". All of that now depends on the input count, not the output count. One quirk stays: since fasesEntrada is set back to 1 on each call, a device that stops reporting the input count falls back to one phase on the next poll.

A test should run the service against an SNMP agent set up with different input and output phase counts, for example 3 and 1. It should check that stored supervision history has all three input voltages joined with ";" and a single output voltage. It would also be worth adding the reverse case, more output than input lines, and a case where the input count is missing, to pin down the fallback to one phase.